Several screen tests check the same thing: once the screen is destroyed, its countdown timer must be cancelled. Each test checks this in its own hand-written way, with different failure messages and small differences such as the delay used. The check should be written once in the shared test base and used the same way everywhere, so failures read consistently and new tests can reuse it.

Today the register, find-password, profile, help-center and public-welfare tests each schedule a no-op TimerTask on the activity's timer after pause, stop and destroy. They expect the IllegalStateException that a cancelled java.util.Timer throws. Most use try/fail/catch with their own message, and one uses assertThrows with a 1000 ms delay instead of 0. The logic is the same in every case, so it belongs in AppTest, which all these tests already extend.

I'll add a protected static helper that takes the Timer. It wraps assertThrows with one message about the countdown outliving its screen and schedules a no-op task with delay 0. The delay doesn't matter, because a cancelled Timer rejects the task before any delay counts. A still-live timer would accept the task and simply run the no-op, which is harmless. Each test then calls the helper, and the unused fail, assertThrows and TimerTask imports come out. The profile test currently clears its screen field inside the catch, so it should now clear the field after the helper call.